Picking a theme in the settings theme dialog only updates a selection held in the settings view model. It does not go through the settings store. The choice and the label shown under the theme item should come from the persisted settings, so the picked theme survives the activity recreate that follows.

The click handler for the theme dialog calls getViewModel().selection.select(id). It then sets the itemTheme description from selection.selectedName(), dismisses the dialog and calls activity.recreate(). The selection object probably holds state only for the view model's lifetime. In that case what the recreated activity reads back depends on how that object is kept, not on the stored settings. I want the handler to write through the view model's settingsRepository with setTheme(id) and read the label back with getThemeName(). That makes the repository the single source for both the saved value and the displayed name.

I am not keeping selection and syncing it to the repository, because two copies of the same value can drift apart. Any other code that still reads selection needs a look. It should be moved over or removed, and settingsRepository must be reachable from the fragment. A test should pick a theme, then check that the repository returns that theme and that the description matches getThemeName() after recreate.